Uploading an attachment whose name has no extension (for example "README") fails with an error instead of being stored. Also, if copying the uploaded file to disk fails, a database record for the attachment is still created, leaving entries that point to files that do not exist. Finally, attachment names containing quotes, backslashes, angle brackets, ampersands or line breaks corrupt the attachment list handed to the page, so the list cannot be read. Extensionless files should upload normally, records should exist only for files actually saved, and any file name should appear correctly in the list.

The upload method in FileOperatorAction works out the file type with fileFileName.substring(fileFileName.lastIndexOf(".")), guarded only by a null and non-blank check. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. A few lines later the base name is taken with substring(0, lastIndexOf(".")), which throws for the same reason. So a file named "README" never gets stored. I want the type to stay the empty string it starts as, and the base name to be the whole file name, whenever there is no dot. I'll add lastIndexOf(".")>=0 to the type condition and use a ternary for fileName. Names like ".profile" have the dot at index 0. They still yield an empty base name and the whole name as type, as before, and I'm not changing that.

The second problem is ordering. fileService.saveFile(fileObj) runs before FileUtils.copyFile(file, upLoadFile). If the copy throws IOException, the record is already saved and points at nothing. Moving the save call inside the try, right after the copy succeeds, means a failed copy skips the save. I'd rather do this than delete the record in the catch block, because that would need a delete path in the service that I'd still have to look for. Doing the copy first also keeps disk and database in step without extra calls. A failed save after a good copy can still leave a file on disk with no record. That is less harmful than a record with no file, and I'm not handling it here.

The listing method builds a JavaScript-style literal by concatenating fileName, fileType and uuid directly between single quotes. An apostrophe in a name ends the string early, and a backslash or newline breaks it too. The output goes into the request attribute "list" and is probably written into a page. So <, > and & should also be neutralised, which keeps a name from closing a surrounding script tag. I'll add a small private static helper, escapeJs. It escapes backslash, both quote kinds and CR/LF in a single pass, and writes <, > and & as \u003c, \u003e and \u0026, which still decode to the same characters. A null input returns null, so concatenation still prints "null" exactly as today.

Both branches of the loop, the last element and the rest, need the same wrapping, or the final entry would stay unescaped. uuid is wrapped too. It is probably generated and harmless, but escaping it costs nothing and keeps the three fields consistent.

Tests should cover these cases. Uploading "README" succeeds, with fileType "" and fileName "README". Uploading "a.txt" still gives ".txt" and "a". When the copy throws, no record is saved. A stored name like O'Brien<x>&"y"\z, with a newline, comes out of the list as a literal that parses back to the original text.